Posting several photos to a place misbehaves. The screen freezes while every image is read and encoded before anything is sent. It closes when the reply for the last photo in the list arrives, even if earlier ones are still pending or have failed. If one upload fails, tapping post again resends every photo, including those already posted, which creates duplicates. A signed-out user gets the login screen opened once per photo. The screen should stay responsive, and the progress dialog should close only after every upload has answered. Only failed photos should remain for a retry, and the screen should close once all are posted.

Today the post listener walks uploadImageArrayList and builds a params map for each photo. On the main thread it calls CameraHelper.getBase64Image to fill "image", then fires UserPhotoService.uploadPhoto. The success callback checks finalI against uploadImageArrayList.size()-1, so only the reply for the last index cancels mProgressDialog and calls finish(). Replies can arrive in any order. The screen can therefore close while other requests are in flight, and a failure elsewhere goes unnoticed once the last one succeeds. If the last one fails, the screen stays open, the dialog is cancelled by that error, and nothing tracks the remaining requests. Posted photos are never taken off the list, so a retry posts everything again.

The root problem is that completion is tied to a position in the list, not to the set of outstanding requests. I'll count requests instead. A mPendingUploads field goes up as each request is queued, and one helper, onUploadAnswered, decrements it on both success and error and cancels the dialog when it reaches zero. That is simpler than collecting per-index results, and it doesn't depend on reply order. On success I also remove that UploadImage from the list, notify mAdapter and call onDeletePhotoListener.onDeleteUpdate with the new size. The photos left on screen are then exactly the ones that failed, and the next tap sends only those. I am relying on the delete-listener path to update the button label and to close the screen when the count reaches zero. Removing a photo with the delete control probably goes through the same path, but I still need to check that it finishes the activity at zero. I also need to confirm that getUploadImageList returns the adapter's own list and not a copy, since otherwise removal won't reach the adapter.

For the freeze, the Base64 encoding moves into an AsyncTask's doInBackground, and the upload is sent from onPostExecute. That keeps the network call and its callbacks on the main thread, as they are now. The loop variables become final so the task and callback can capture them. Writing params in the background and reading it in onPostExecute is fine given AsyncTask's ordering. The counter is incremented inside the loop before the task runs, and every callback runs on the main thread after the loop is done. So the counter can't reach zero early, and removing items can't disturb the iteration.

The signed-out branch currently cancels the dialog and starts ActivityLoginDialog on every pass of the loop. A break after the first startActivity fixes that, and nothing is sent. Since the check is per iteration and the first photo hits it, the counter never goes up in that case.

Edge cases I need to think about: a photo whose file is missing or unreadable. Encoding probably yields something the server rejects, so it takes the error path, shows the toast, stays in the list and still counts as answered. Another is a second tap while uploads are pending. The dialog is probably modal, which should prevent that, but it is worth a look. The error callback no longer cancels the dialog on its own, only through the counter.

A test should log in and queue two photos where one file does not exist yet. It taps "Post 2 photos" and waits for the dialog to close and the button to read "Post 1 photo". It then checks that the activity is not finishing and that the server holds one photo for the listing. Next it creates the missing file and taps again. That should post only the remaining photo, bring the server count to two rather than three, and leave the screen finishing.